In the block-place handler of the Events listener, the block's numeric type id is stored in a local variable called `test`. The name says nothing about what the value is. It should have a name that says so, so the whitelist check reads clearly to anyone maintaining the broadcast logic. Behaviour must stay the same.

The handler gets the placing player's name, the block's Material, and the block's numeric id from getTypeId(). It then loops over the online players. Each player who is in plugin.approve gets a colored notice, but only if plugin.allow contains the id. The id lives in a local named `test`. That name looks like leftover debugging and hides what the comment above the check describes: the id is compared against the whitelist of type ids. Renaming it to `typeId` fixes this.

This is a rename of one local variable. The only places to update are its declaration and its single use in the `contains` call. No other file or field refers to it, and the message text and both conditions stay the same. A test does not need to cover a new path. It should confirm that a whitelisted block placed while a player has opted in still sends the message, and that a non-whitelisted block does not.